The five-color setter on the ColumnsLayer interface is named setColors10. The name is unclear and inconsistent with the rest of the layer API. Callers such as the DOM column's working-orders and last-trade layers should use a plain, readable setColors name instead.

Today ColumnsLayer declares setColors10 taking five Color arguments. DomFramesLayer implements it by converting each color with getRGB and passing the ARGB ints, in parameter order, to a private native method that is already called setColors. That method takes five ints. OrderMarkersLayer implements it by storing the colors in fields, and DomColumn calls it on workingOrders and lastTradeHighlight. The suffix adds nothing, so the plan is to rename the interface method to setColors and update both implementations and both call sites together.

I keep the name setColors even though it collides with the native method in DomFramesLayer. One overload takes Color and the other takes int, so resolution is unambiguous and the inner call still reaches the native int version. I don't need to rename the native side. Behaviour stays the same, including the null-color exception before anything is set. I should still search the project for other setColors10 callers. A test should confirm that the Color overload forwards the colors in order.